The dummy Rx scan result screen decides how to behave by comparing the scan origin value against a shared "secondary" scan constant from the application's common constants. The origin being tested here is really the manual-entry path, and the rest of the walgreen app code identifies that path with its own manual-entry constant. Because of this, the screen's checks are tied to a different constants source than the code that sets the origin. The screen should recognise the manual-entry origin by the same identifier the callers use, both when handling back and when mapping the origin to the submitted result.

Right now RxDummyScanResultActivity reads scanWhere from the intent extras. It treats 1 and AppConstants.SCAN_WHERE_SECONDARY as the two cases that send the user back to the scanner in onBackPressed. The same two values pick scanResult: 1 gives 1, SCAN_WHERE_SECONDARY gives 2, and anything else gives 3. The issue is that this second origin is the manual-entry flow, and callers in the walgreen app probably mark it with Constants.FROM_MANUAL_ENTRY. If the two constants differ, or drift apart later, the screen would misroute the back press and send 3 instead of 2.

I'll swap the import to com.veltatia.mobile.walgreen.app.util.Constants and compare against FROM_MANUAL_ENTRY in both places. I'll also update the comment above the mapping so it names the right constant. I'm not adding a private constant or a literal in this activity, because it would just duplicate what the callers already use. The back-press logic that clears scanWhere to 0 before calling ScanResultNavigator.returnToScanner stays as it is, so a second back press still finishes the activity. The literal 1 stays as well.

I still need to check whether anything else in this file references AppConstants, since removing the import would break that. I should also confirm what numeric value FROM_MANUAL_ENTRY has, so that it doesn't collide with 1 or 0. A collision with 1 would make the else-if branch unreachable, and a collision with 0 would clash with the cleared state. A test should launch the activity with scanWhere set to FROM_MANUAL_ENTRY and assert that scanResult is 2. It should also assert that the first back press returns to the scanner and the second one finishes the activity.